NotificationService opens its shared preferences under a hard-coded file name with a bare 0 mode. The rest of the app refers to that file through BaseAppHelper, so the two can drift apart and the service would silently read a different, empty store. The service should read the same preferences as BaseAppHelper. Its timer-period variable should also have a name that says it holds milliseconds, not seconds.

In onCreate, NotificationService gets its preferences with getSharedPreferences("macroview", 0). BaseAppHelper already holds the file name as PREFERENCES_NAME and opens it with Context.MODE_PRIVATE. I'll switch the service to that constant and to the named mode. That way the service keeps sharing the same file even if the name ever changes. Both before and after, the mode is private, so this only makes the intent readable. I assume PREFERENCES_NAME currently equals "macroview", but I need to check that before relying on it, or any stored values would be orphaned. Context must also be importable here, which it probably is, since this is a Service.

In scheduleNotificationGroup, secondPeriod holds the cadence times 1000, so it is milliseconds, and the name misleads. I'll rename it to periodMillis, including the comment that mentions it. The behaviour stays the same: first run after 1000 ms, one Timer per group, and a cadence of 0 or less still makes Timer.schedule throw. A check worth having: after a fresh install, the service and BaseAppHelper read and write the same preference file.